Several data classes still resolve their own Class objects by name string through a lazily cached static field and a `Class.forName` helper. That pattern is verbose, can break on a rename without any compile error, and is no longer needed. Each of these places should refer to the class directly.

Right now `NeutronProductionData.Id.isProducer` checks `producerInterface.isAssignableFrom(...)` against a Class that it fetches lazily. On first use it calls `loadClass("janus.format.endf.data.neutronproduction.NeutronProductionData")` and caches the result in the static `neutronProductionDataClass`. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The string names the enclosing class itself, so the lookup cannot reasonably fail, and the cache is unsynchronized boilerplate that adds nothing. Using the class literal `NeutronProductionData.class` gives the same Class object, checked by the compiler, with nothing to cache.

With that, the static field, `loadClass` and the doc comment about caching all go. The same cleanup applies to the matching `isProducer` methods in `MaterialResonancesData` and `IsotopeResonancesData`, to `NubaseLine` (including its logger initialiser), and to the by-name lookups in `JanisSortedReadConnection` and `Java13Helper`. Other references to these static fields probably don't exist, but I should grep to be sure. A test should confirm that `isProducer` still returns true for interfaces the data class implements and false for unrelated ones.